The magnifier screen talks to the camera library and to the activity-launch helper through short names that are unclear, such as g.e.a.h.MagicEngine, g.e.a.h.c.a.l, g.e.a.h.c.a.t, engine.d and org.jetbrains.anko.c.a.c. The mirror screen, the touch listeners and the delayed focus tasks do the same. Nobody can tell from these call sites what they do, so the camera code is hard to review or change. The screens should call the camera engine and the launch helper by their readable public names, and behave exactly as they do now.

Right now MagnifierActivity builds a MagicEngine from cameraView and posts PreviewRunnable 2000 ms later. It then registers an anonymous g.e.a.h.c.a.b through g.e.a.h.c.a.l. That listener's a(Camera) stores the camera and its parameters. On capture it calls engine.d with a MagicCameraView.TakePictureCallback. The callback transforms the bitmap, saves it with MediaSaver and opens PreviewPhotoActivity through org.jetbrains.anko.c.a.c, passing "path". The seek bar calls setZoomLevel and g.e.a.h.c.a.t(progress), then sets tv_zoom to progress / 10 + "x". The logic is fine. The trouble is that none of these call sites say what they do. You have to already know that t sets zoom, l registers an open-camera listener and d takes a picture.

I plan to point each call at the library's readable API. MagicEngine comes from com.zero.magicshow.core, and the static camera calls go through com.zero.magicshow.core.camera.CameraEngine. That gives setCameraListener with a CameraListener whose callback is onCameraOpened, setZoom, and focus. On the engine the calls become takePicture, startPreview, setBeautyLevel and setFilter. The launch goes through AnkoInternals.internalStartActivity. I could wrap the unclear calls in small local helpers with good names, but that adds a layer and still leaves the unclear names in imports. It is cleaner to call the named API directly. The old cast on the TakePictureCallback is redundant, so it goes too.

Behaviour must not move. The 2000 ms delay stays. The integer division stays, so 25 still shows "2x" and anything under 10 shows "0x". The "path" extra key and the bitmap composition stay the same. The listener still fills camera and cameraParameters before anything reads them. I probably need to check that onCameraOpened really is the same hook that a(Camera) was, and that setZoom takes the raw progress value without scaling it.

The same renaming runs through other files. MirrorActivity needs startPreview, setBeautyLevel and setFilter, and its comments should describe starting the preview rather than c(). PreviewRunnable, MirrorDelayedTask, PreviewTouchListener and MirrorTouchListener should call CameraEngine.focus(). Another activity's MagicEngine import moves as well. Any other users of the short names still need a look. The MagnifierActivityTest should pin the seek bar at 25: tv_zoom reads "2x" and CameraEngine.zoom equals 25. It should also check that tapping iv_capture starts PreviewPhotoActivity.